The UnityPlayerActivityTest suite has grown noisy. The doc comment on launchIntent says it "starts the activity", but the helper only builds the launcher intent that the package manager resolves from the manifest. The same pass-through case (a "Pixel 7" with arm64 on the stock activity returning "-a") is asserted in two different tests. The lifecycle test runs a second full start/resume/pause/stop cycle that checks nothing new. The wanted outcome is a suite with accurate comments, one check per behaviour, and lifecycle expectations that are easy to read.

The launchIntent helper builds and returns an Intent from the application context. Its doc comment says it starts the activity, which misleads anyone reading the launch code. I will reword it so it says the helper returns the launch intent resolved from the manifest's launcher entry. The actual starting of the activity probably happens in launch, which is worth a quick look to keep the two descriptions consistent.

In commandLinePassesThroughTheOverride, the first assertion checks that the stock UnityPlayerActivity passes "-a" through unchanged on a "Pixel 7" with arm64. That belongs to device and ABI selection, not to this test. The GLES test repeats it exactly. Both copies can go, because that test still shows "-a" passing through for "SM-A146P" and for an empty model, both on arm64. That leaves the override test covering its real points: the intent carries a "unity" extra whose value is null, and the subclass TweakedActivity appends "-tweaked". With only one use left, the local arm64 array is no longer worth keeping, so I will build the array inline at the call site.

lifecycleReachesThePlayer currently drives pause, stop, restart, resume, pause, stop and destroy. It then compares a long expected list in which onStart through onStop appear twice. The second cycle adds no assertion about forwarding that the first does not already make. I will shorten it to pause, stop and destroy, and expect onStart, onResume, onPause, onStop and destroy. The test should still prove that every callback reaches the player in order and that destroy arrives last. If restart needs its own coverage, it is clearer as a separate test than as part of this list.